The line-jump entry in the diagram popup menu looks checked or unchecked depending on the preferences and the diagram default. It should instead be disabled wherever line jumps are turned off. When they are allowed, its checked state should reflect the stored line-jump style, so users can tell the two apart.

Today setMenuItemChecked in DiagramPopupMode passes straight through to diagramView.setMenuItemSelected. The line-jump setup first sets the item's flag from the stored LINE_JUMP style value. It then calls setMenuItemChecked with isLineJumpEnabled(p), so the preference-driven state overwrites the selection the style just set. The existing comment even says the flag reflects the style while the checked state depends on preferences, and both end up on the same selected property. I plan to make setMenuItemChecked call setMenuItemEnabled, so the preference controls availability and the selection stays with the style. I also need to update the comment. Other callers of setMenuItemChecked probably need a look too, since they will change from selecting to enabling.

The test should pin two things. With diagram.editor.jump_line off by default, SetDiagramLineJump is disabled. After setting that preference to true and opening the popup again, the item is selected, presumably because the diagram's style currently says true. The existing click then toggles the style to "false".